The club list screen cannot use the text-only match item binding the way it uses other bindings. It needs to inflate it with an attach-to-parent flag and to read its text view by the name the title row expects. Neither exists today, so the screen does not build.

Today OnlyTextMatchItemBinding has only a two-argument inflate taking an inflater and a nullable parent. Its comment says the view comes back unattached, so the caller must add it to the parent. The text view is exposed only as the field tvText, while the club list title row reads it under a different accessor name. I add a three-argument inflate that delegates to the existing one and calls parent.addView on the root when attachToParent is true. This is the same overload I am giving FragmentListClubBinding, so the two stay consistent. If a caller passes true with a null parent, addView will throw, so callers should only ask for attachment when they have a parent.

For the name mismatch, I could rename tvText. That would probably break other code that reads the field, so instead I add a final getter, getTvTimeListMatch, that returns the same tvText instance. Tests should check three things. With true, the root becomes a child of the parent. With false, the root stays detached. The getter returns exactly tvText.